Number formatting with custom decimal and thousands separators gives different results depending on the machine's default locale. That makes the output unpredictable for users outside the US. Separately, when a date string cannot be parsed, the date conversion methods go on to format a null date and fail. They should return the input unchanged instead.

In numberformat, the DecimalFormatSymbols come from the default-locale getInstance(). Any symbol the method does not explicitly override therefore inherits whatever the JVM locale says. The comment on the "any other thous" branch even admits that the grouping symbol keeps its default-locale value. On a German or French machine the decimal and grouping defaults differ, so the same call returns different strings. I'll pin the symbols to Locale.US and update that comment to say the grouping symbol stays ','. I prefer this to resetting every symbol by hand, because it fixes the baseline once and leaves the existing override logic alone.

In the two date methods, a ParseException is printed and then execution falls through. With date still null, sdf.format(date) probably throws. Returning the original datee string from the catch block keeps the current signature and gives callers something sensible back. Tests should run numberformat under a non-US default locale and expect identical output. They should also pass an unparseable date to each date method and expect the input string back.